Opening the account screen should give an account view model that works, but today the view model factory registers and builds it under the unclear name `Bd.j`. That entry does not line up with the account view model class in `app.booking`, so the factory and the enabled-view-model set are probably keyed under a name nothing asks for. Asking for `AccountViewModel` should return a properly built instance with the checkout, session and default search-time dependencies it needs. The account screen is the entry point to bookings, checkout and sign-in, so this matters.

Right now `ViewModelComponent` puts `accountViewModelProvider` into its map under the string key "Bd.j". In case 37 of the switch it builds a `Bd.j` from the application, analytics, `ampli`, user manager, pricing repository, listing repository, feature flags, session manager, checkout repository, garage repository, `viewModelComponent.newCheckoutHelper()`, referral and promotion repositories, location manager, profile settings and `component.createDefaultSearchTimes()`. `ActivityComponentImpl` keeps its own set of enabled keys and also lists "Bd.j". The keys beside it are fully qualified class names such as "app.usermanagement.viewmodel.LoginViewModel", so the lookup probably goes by class name. A request for `app.booking.AccountViewModel` would then find no provider.

The account view model class is `AccountViewModel`, but its constructor does not yet match what the factory passes. It takes `PhoneVerificationController`, `ShortUrlResolverRepository`, an `EventBus` and a `CheckoutBaseViewModel.Factory`, and it has no `Ampli` or session manager. I'm changing that constructor to take `ampli: Ampli`, `sessionManager: SessionManager2`, `checkoutCoordinator: CheckoutCoordinator` and `defaultSearchTimes: SearchTimes.HourlyDaily`, so its 16 parameters line up in order with the 16 arguments in case 37. Then the factory builds `app.booking.AccountViewModel` directly, and both maps use that name as the key. I'm fitting the class to the wiring, not the wiring to the old constructor, because the factory already provides the helper and search-times factory methods. The old event bus goes away with this: `init` binds through `checkoutCoordinator.bindViewModel(this)`, and a non-null active session goes to `resumeStartStopCheckout` rather than being posted. `ShowCheckoutForListing` now carries `SearchTimes?`.

Some things still need a look. Some argument types may not match the parameter types. The pricing repository is passed where `ConsentRepository` is expected, the garage repository where `StartStopSessionRepository` is, and profile settings where `CarAndVoicePreferencesUtil` is. I also need to check whether the class still uses `PhoneVerificationController.Listener` now that its import is gone. A test should resolve the view model through the factory under "app.booking.AccountViewModel" and assert that it gets a non-null `AccountViewModel`. It should also check that the key appears in the enabled set.